Server-driven navigation has no way to open the simple ad-module screen: a "simple_mob" target is dropped silently, just like other pages not in this build. Popups such as the home screen's ad dialogs can also appear while the soft keyboard covers them. Both should work properly.

Today NavigationHelper's switch maps known target names like "privacy_setting" to their activities. Anything else falls to the default branch, which does nothing, so a "simple_mob" jump from the server or a web page goes nowhere. The fix is to add a case that calls SimpleMobActivity.start(activity). That keeps routing in the one switch where every other own page lives; I don't want the callers special-casing it. The "exchange" pages stay in the default no-op.

For popups I want one static hook, onDialogShow(activity), that the dialog code calls right before it shows. It hides the soft keyboard with KeyboardUtils.hideSoftInput. The dialogs probably come from Kotlin helpers and may fire after the screen is gone, so a null activity has to be tolerated. I also need to check that the dialog classes actually call the hook.

Tests should pin down two things. First, "simple_mob" opens SimpleMobActivity while unknown names still do nothing. Second, onDialogShow(null) does not crash.